Screens in the app build their Dagger injector from different component entry points. This fragment uses `DaggerNetworkComponent`, and many activities use `AppComponent2`. Every screen should get its dependencies from the single application component, so that injection is consistent and the old component entry points can be retired.

Right now `CustomStudyPlanThreeFragment.initViews()` builds `DaggerNetworkComponent` with a `NetworkModule` and calls `injectCustomStudyPlanThreeFragment(this)`. Most activities, such as `IssueDiscussActivity`, `QuestionActivity` and `MyQuestionActivity`, use `AppComponent2` the same way. That leaves two parallel entry points for the same network-backed graph. I'm pointing every caller at `app.di.DaggerAppComponent` with the identical builder chain, `.networkModule(NetworkModule()).build()`. That keeps the change to an import swap plus the builder name, and each screen still gets its injected presenter exactly as before.

For this to compile, the `AppComponent` interface has to declare `injectCustomStudyPlanThreeFragment` and every other inject method the screens call. Its builder also has to expose `networkModule`. That probably means folding the old component's methods into it, which still needs a look. Files not touched here that still reference `DaggerNetworkComponent` or `AppComponent2` need the same swap before those types go away. To test it, open this fragment and check that the presenter is non-null after `initViews()`, with no `UninitializedPropertyAccessException`.